The dialog for saving a custom order filter name relies on a project-specific coroutine-scope helper and an unclearly named fragment-manager call to send the entered name back to the parent screen. Both are hard to read and maintain. The dialog should use the standard AndroidX lifecycle and fragment-result mechanisms, while the parent still reliably receives the chosen filter name.

Right now `FilterOrdersSaveFilterFragment` collects `viewModel.state` and `viewModel.commands` inside scopes built by `coroutineScopeOf(viewLifecycleOwner.lifecycle)`, a helper from `lifecyclescope`. When a command arrives it fires a confirm haptic, then calls `parentFragmentManager.c0(bundle, REQUEST_TO_GET_FILTER_NAME)`. That name says nothing about what the call does, and its bundle-first argument order differs from the platform API. I'm switching to `viewLifecycleOwner.lifecycle.coroutineScope` from androidx.lifecycle, which gives the same lifecycle-bound scope, keeps `launchWhenStarted`, and so keeps the same collection timing. The result moves to `setFragmentResult`. I considered keeping the custom helper and just renaming `c0`. Using the AndroidX APIs directly drops a dependency and matches what parent fragments already expect.

The subtle part is argument order: `setFragmentResult` takes the request key first and the bundle second, so the two must swap. The key stays `REQUEST_TO_GET_FILTER_NAME` and the name stays under `EXTRA_FILTER_ORDERS_NAME_FILTER`. The parent's listener probably has to register with `setFragmentResultListener` on the same key and manager, and I still need to check that. Any other callers of `coroutineScopeOf` or `c0` also need a look, along with the module dependency. A test should pin down that confirming delivers exactly that key and bundle to the parent, and that state errors still toggle the error view.